Two spawn-controller tests in SpawnControllerTest are flaky. They start the spawner, wait a short while and then check what spawned. Because spawning is random, a run sometimes produces no mobs at all, which makes the check meaningless or failing. The tests should reliably see spawns before asserting.

Both tests paint a setup (PaintAtNoon, or PaintMisspelled), issue "/nightmarecraft spawner start", tick the game 200 times, and then run a checker. AnimalsOnGrassOnly checks the first; OnlyTheListsMobs checks the second. Cleanup happens in a finally block through ClearShipped. Spawning is random, so 200 ticks sometimes yields zero mobs. The checkers then either fail or pass on nothing, depending on how they treat an empty world, and that still needs a look.

The simplest fix is to give the spawner more time. I'll raise both waits to 600 ticks, which makes an empty run very unlikely, and add a comment explaining why. I'm not touching the spawner itself or seeding its randomness: that would change production behaviour just to serve tests. I'm also not polling until a mob appears, since the test harness's tick API is a fixed count. The trade-off is a slower test. Both tests should keep asserting only on what actually spawned.